When a swipe on the wallpaper settings pager comes to rest, the four-tab strip has to scroll horizontally so the current tab's position lines up. This syncing should rely only on the tab widget's standard view scrolling, keeping its vertical position, so the strip keeps tracking the pager.

In `onPageScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, the listener reads `viewPager.getCurrentItem()` and moves the tab strip by calling `tabWidget.scrollToOffset` with a multiple of `fragment.tabStep`. The order is reversed: page 0 maps to three steps, page 1 to two, page 2 to one, and page 3 to zero. `scrollToOffset` is a custom helper. I want the listener to depend only on ordinary `View` scrolling, probably because that helper is going away or doesn't fit how the widget now works. Whether anything else still calls it needs a look.

The direct replacement is `scrollTo(x, y)`. I pass `tabWidget.getScrollY()` as `y` rather than 0, so that only the horizontal offset changes and any vertical scroll stays as it is. The offsets and the page-to-step mapping stay exactly as they are. A position outside 0–3 still does nothing. A test should settle the pager on each page and check that the strip's `getScrollX()` equals `tabStep` times 3, 2, 1 and 0 in turn, with `getScrollY()` unchanged.